In the new repository wizard, going to the path options page, back, and forward again makes the page rebuild itself on top of the old one. It ends up with extra access boxes and repeated browse actions. Re-entering the page should leave it as it was the first time. Failures while finding the server directory should not crash the page either.

Each time the path options tab is entered, it re-enables `pathButton` and attaches its handlers again. Nothing ever detaches the earlier ones, so after next, back, next one click runs the browse logic several times. The same entry path probably adds the access combo box again too. I'll clear the old action listeners from `pathButton` before wiring it up. For the combo box, I still need to check the rest of the entry code so it is only added once. The other way, a "first entry" flag, would skip any setup that has to run on each visit.

While I'm in here, the browse path has crash points:
- When `getCurrentServerDirectory` throws `MdException`, the exception is swallowed and `serverDir` stays null unless an absolute path was typed, so `new File(serverDir)` can throw. It should fall back to `user.dir`.
- `m_appServer.dispose()` and `sContext.getName()` can run while those fields are still null, so both need guards.
- `bundle.getString(me.getMessage())` treats display text as a resource key, so the message should be shown directly.

The test should build the wizard, set a name, go next, back, next, and then assert that exactly one `JComboBox` is a direct child of `pathOptionsTab`.